The startup warm-up that pre-creates a file chooser builds a Swing component on its own background thread. That breaks the program's rule that Swing components are made only on the event thread, and the thread checks complain. The warm-up should keep its speed benefit while following that rule.

Right now backgroundInitializeForPerformanceImprovement starts a plain Thread named "Background initialisation" and constructs a JFileChooser inside it. The point is that the first chooser in a session is slow because it reads file system views and icons, so paying that cost early makes the first real open feel quick. The problem is that a Swing component is being built off the event thread. The program's thread checks forbid that, and it can also race with the UI.

I'll post the construction to the event thread with EventQueue.invokeLater instead. Only the thread changes: the chooser is still created once and thrown away. The work will now run on the event thread, and the comment only says it is meant to happen in the background. A pause such as the welcome dialog would probably keep the cost from being noticed, but it is worth checking that the welcome dialog shows before this work runs, so the work doesn't delay its first paint.

I'll update the comment to say why the event thread is used. A test should confirm that the JFileChooser is constructed on the event dispatch thread, for example by calling EventQueue.isDispatchThread during construction, and that the thread checks stay quiet at startup.